The event poll data model objects can't be serialized, so a poll and its answer options can't be handed between screens or saved and restored as whole objects. Poll voting options, and each individual option, should survive a serialization round trip alongside the other event and poll models.

EventPollVotingOption holds a String type and a List of VotingOption, backed by an ArrayList. VotingOption is a non-static inner class with at least an int id and a String name. Neither class implements Serializable, so writing either one to an object stream fails. That blocks the goal, probably passing a parsed poll through an Intent or Bundle. The related models (EventPoll, EventPollVote with its inner Vote and VotingResults, EventStatus, EventGalleryImage, EventContentTileType) need the same treatment, so the whole graph can be written.

Because VotingOption is an inner class, each instance carries a hidden reference to its enclosing EventPollVotingOption. Both classes must therefore be Serializable, or writing a single option throws. Making VotingOption static would drop that coupling. It would also change how callers construct it, so I'm keeping it as an inner class and just marking both classes. I still need to check that VotingOption's remaining fields are serializable types. A test should round-trip an EventPollVotingOption and a lone VotingOption through ObjectOutputStream and ObjectInputStream, then compare type, ids and names.